On the servers tab, "导入" opens the file picker, but picking a server jar does nothing: the shell only rebuilds the current page and no instance appears. I want a picked vanilla server jar to become a new server instance, with the jar as its server.jar and the Minecraft version read from inside the jar. Modpack and server archives should still import as they do now. The import's progress row should keep working. Progress from installing a Modrinth mod or plugin into an instance should get its own progress value and stop sharing the import row's.

Right now `importState`, `uriStatus` and `copyProgress` in G1_2 all point at one flow, which holds ImportStates. `startUriImport` always hands the URI to `ModpackImporter`. The shell's `permissionLauncher` callback ignores the picked URI and only re-runs `selectTab`, so a chosen jar never reaches any import. I also want a separate progress flow for installing a Modrinth mod or plugin, holding a `ProgressState`. That flow can't be the import row's: `ObserveServersJob` casts every value to `ImportState`, so a `ProgressState` written into a shared flow would probably break it.

So I make `uriStatus` the real ImportState flow, starting at `IdleState`, with `copyProgress` still aliased to it. `importState` becomes its own flow starting from `ProgressState()`. `clearUriImportState` resets `uriStatus`. `ConnectionTask` and `ObserveServersJob` read the import row, so both move to `uriStatus`. Any Java pages that still assign `importState` for import progress need a look, because that name now means mod-install progress.

In `startUriImport` I route by file type. It is a jar if the content resolver reports `application/java-archive`, or, failing that, if the last path segment ends in `.jar`. A `file://` URI often has no MIME type, so the path check is needed. Jars go to a dedicated server-jar import task run on the IO dispatcher, and everything else stays with `ModpackImporter`. The `importing` guard and the `finally` reset stay as they are. In the shell callback, a null URI (the user cancels) just rebuilds the page. Otherwise it starts the import under a name built from `"导入-"` plus an `MMdd-HHmmss` timestamp. The test should drive the real flow under Robolectric: build a jar whose `version.json` has id `1.21.4`, tap "导入", and return it as the picker result. Then wait until the instance store is non-empty, reporting `uriStatus` if the wait times out. Finally check the instance's `mcVersion` and that its server.jar bytes equal the picked file's bytes.